The session keys in the splash screen are hand-typed strings scattered through the code: the user-session flag is stored under ""+1, and the user ID, remember-me flag and login state each use their own literal. Other screens spell the same keys independently, sometimes differently (for example "1" against ""+1). Nothing ensures that all screens agree, so a small typo would silently read back empty data and break auto-login or logout. I want every screen to use one shared set of key names, while keeping the stored values and the splash screen's behaviour exactly as they are now.

At startup the splash activity writes a session value under the key ""+1, then calls callAuthenticateUser. That call reads "userID" to build the request. Depending on the response, the code either resets both the session value and "userID", or checks the "rememberMe" boolean and the "Logedin" string before writing the "ss" value under ""+1. Login, landing and the notification fragment read and write these same entries, each with its own literal. The only thing linking them is that the characters happen to match. ""+1 and "1" resolve to the same key, but nobody reading the code would know that.

My plan is to move these key names onto the existing Constant utility class, which the project already uses for shared values such as SEARCH_TAG. That gives KEY_USERSESSION, KEY_USERID, KEY_REMEMBER_ME and LOGEDIN, and every call site refers to those. I prefer this to adding typed getters on SessionManager: it is a mechanical rename that keeps each call site's logic intact, and it can be applied across many screens in one pass. The login, landing and notification screens are moving to the same names, so the splash activity has to follow, or it would be the one place still using raw strings.

The main edge case is stored data from before the refactor. Each constant must resolve to exactly the old string: "1", "userID", "rememberMe" and "Logedin". Otherwise users who ticked remember-me would lose their session after an update. I also keep the compared value "Logedin" in equalsIgnoreCase as a literal, because it is stored data, not a key. Only the key it is read from changes. Landing's "0" entry, which is probably a combo-coupon flag, needs its own distinct name so it cannot be confused with the session key.

A test should pin down that each new constant equals its former literal. It should also check that a value written by the login flow under the user-ID and session keys is read back by the splash flow. Finally, with remember-me set and the login state "Logedin", the splash screen should still take the path that writes "ss" and opens LandingActivity.